The wrapper classes that hand a contract View to the team view factories have names that do not match the feature they serve. CreateTeamViewHolder backs team creation, TeamRankViewHolder backs joining, TeamStatsViewHolder backs ranking, and so on. The classes should be named after the feature each factory provides, so the dependency wiring reads correctly.

TeamCreateViewFactory stores a delegate of type CreateTeamViewHolder and returns delegate.getView(), checked for null. That class is only a Kotlin wrapper exposing a TeamCreateContract.View, and its name is out of line with the other wrappers. Across the team package the pairings are scrambled in a misleading way: TeamJoinViewFactory takes a TeamRankViewHolder, TeamRankViewFactory a TeamStatsViewHolder, TeamPhotoViewFactory a TeamGoalViewHolder. Someone reading the wiring will look in the wrong place. I'll rename each wrapper to match its contract: TeamCreateModule, TeamJoinModule, TeamRankModule, and so on. "Module" fits the class's role as the provider of a View.

This is a pure rename, and getView() and the null check stay the same. The field type, the constructor and the static create need the new type. CreateTeamActivity's import and its .viewHolder(...) call have to follow. The builder method name viewHolder stays for now. The component interfaces and any other call sites probably need the same update, which I still have to check. Beyond compiling, a test should confirm that the component injects the same View instance that was passed to the wrapper.